When a reader buys a whole book on its detail page with K币 (for example 山海夜行录, 30 K-coins, from the sheet the offer button opens), the coins are taken but the page doesn't update. The download button still offers "优惠下载全本" instead of "免费下载", so the reader appears not to own a book they just paid for. After a successful whole-book purchase, the page should refresh on its own and offer the book free to download. A test against the server replacement should guard this.

In BookSubscribeHelper, the whole-book purchase path runs markBookBought(bookId) inside an Observable. It then calls e.onNext(null), and the observer's onNext posts SuccessSubscribeEvent on the main thread. The detail page probably listens for that event to refresh. My guess is that this RxJava version rejects a null onNext, so the post never happens and the stream errors out instead. There is a second failure as well. markBookBought and the per-chapter marker read the cached BookDirectoryList from DiskCache and loop over directoryList.data.volumes without checking it. If the directory was never cached, which is likely when the reader buys straight from the detail page, gson returns null and the loop throws before anything is emitted.

I'll make both cached-directory methods return early when directoryList is null, and stop emitting onNext entirely. The event post moves into onComplete, so it fires once the marking finishes, whether or not a directory was cached. I'll keep the existing comment about buyBookInBackground doing the same work without posting, and move it with the call. Emitting a dummy non-null directory would also work, but nothing consumes the value, so onComplete is the honest signal.

The test logs in and builds MainActivity so sAcountInfoResult holds the balance. It opens 1003 and waits for "优惠下载全本", then taps the button and confirms the latest dialog with btn_confirm. It waits for user 9001's balance to reach 970 and then for tv_download to read "免费下载". sAcountInfoResult is cleared before and after so other tests don't share the account.